The Advanced Enchanting Table's menu hard-codes its four slot numbers and inventory size separately from the block entity, so the two can drift apart. Its doc also misnames the table and its fuel slot. The ticker carries a cast that should not be needed. The layout should have one source of truth, and the table code should read cleanly.

In AdvancedEnchantingTableBlock.method_31645, the server ticker goes through method_31618 with HeirloomBlockEntities.ADVANCED_TABLE. Its lambda still casts tickEntity to AdvancedTableBlockEntity, and a comment explains that the cast is only reached for that type. method_31618 already narrows the ticker to the expected block entity type. So if the registered type is declared with AdvancedTableBlockEntity as its parameter, which I still need to confirm in the registration, the lambda parameter already has the right type. I can drop the cast and its comment and keep only the note that the ticker exists off the client. Adding a new helper would cost more than it gives.

The larger problem is the menu. AdvancedTableScreenHandler uses 4 as the size and 0–3 as literal slot indices that must match the block entity's layout. I'll point those at size and slot-index constants that live on AdvancedTableBlockEntity. The block entity's own slot access should use the same constants. The property count 5 stays literal, and its comment now covers only that. I'll also fix the class doc so it names the Advanced Enchanting Table and describes slot 1 as fuel. A test should check that a fresh client-side menu builds an inventory of the block entity's size, and that gear, fuel, material and tome map to the same indices as before.